In the client tab setup dialog, adding or removing an attribute wipes every row already stored in that tab's table. The table is dropped and rebuilt from the attribute definitions on each edit, so data entered under existing attributes disappears as soon as anyone adds a new field or deletes another one. Editing the attribute list should keep the stored rows and the values in untouched columns. The table should go away only when its last attribute is removed.

Today updateTable calls dropTable(tableName) unconditionally. If any attribute rows remain in DefDisplAttributes, it then issues a CREATE TABLE with Client_ID followed by every attribute. removeTabEntry deletes the attribute row and calls updateTable. So both adding and removing go through a full drop-and-create, and the table's contents are lost each time. The sibling customer/product dialogs have the same pattern and need the same treatment, so their behaviour stays consistent.

Instead of rebuilding, I want to reconcile. I'll ask UseDB.getTableAttrs for the columns the table currently has. These come back in upper case and are empty when the table doesn't exist. I drop only when sz is 0. I create only when sz > 0 and the column list is empty. Otherwise I ALTER TABLE ... ADD each attribute whose upper-cased name is missing, using dataTypesT for the type. For removal, the dropped column has to go explicitly. I issue ALTER TABLE ... DROP only when the DELETE on DefDisplAttributes actually removed a row, so a caption that matches nothing doesn't produce a failing DDL. The column name is sanitised the same way as the AttrName literal: spaces become underscores, quotes become underscores. Comparing in upper case is needed because the database reports identifiers that way. I'm deliberately not checking for type changes on existing columns; that stays outside this fix.

A test should add one attribute to each kind of pane, insert a row with a value, add a second attribute, remove it, and then assert the first value is still there. Running it across all three dialogs covers the shared behaviour.